When a scenario of the Shop feature runs another scenario of the same feature as a nested step, it isn't clear whether both run on one instance of the feature. We want a test that checks they do. Shared state between nested scenarios depends on this.

ShopFeature is the test fixture with tagged scenarios such as "Smoke checkout". The Gherkin runner creates it, and nothing records how many instances it makes. In GherkinTest, the chain test runs "Nested", which in turn runs "Smoke only". We want to assert that the runner reuses one feature object for the whole chain and does not build a new one for the inner scenario. The simplest check is for the fixture to count itself. It registers each instance in a static list from its constructor. I use a CopyOnWriteArrayList in case the runner builds instances on another thread. Counting through a static counter or a mock of the factory would be more fragile.

Because the list is static, it carries over between tests. The test has to clear it, the same way it already clears ShopSteps.RUNS, before the nested run starts. The test then pins INSTANCES.size() to exactly 1 after ChainFixture passes. If that number is greater than 1, the nested scenario got its own object. Whether the runner currently reuses instances still needs a look in the scanner code.